The in-app update downloads its APK into the root of shared external storage. On newer Android versions the app often cannot write there, or only with a broad storage permission, so the update download or install fails. The update file should live in storage that belongs to the app, so downloading and installing updates works without broad storage access on every supported Android version.

Right now three places in SplashActivity build the same path, a File named "update_app.apk" under Environment.getExternalStorageDirectory(): the download loop that writes the connection's InputStream through a FileOutputStream, the pre-N branch of installUpdate that passes Uri.fromFile to the ACTION_VIEW intent, and launchInstaller, which gets a content URI from FileProvider with the "com.torravel.tian.fileprovider" authority. Writing to the shared storage root depends on the legacy storage permission, which newer Android versions restrict, so the download breaks or the file is never created. I'll switch all three to getExternalFilesDir(null). That directory belongs to the app and needs no storage permission, and I'm keeping the file name the same. All three must change together, because if the writer and the installers disagree, the installer opens a file that isn't there.

The FileProvider paths configuration probably maps only the external storage root. It still needs a look, and likely an external-files-path entry, or getUriForFile will throw for the new location. getExternalFilesDir can return null when storage is unavailable, and the File would then resolve to a bare relative name, so I may want a guard there. A test should check that the download writes into the app's external files directory and that both install paths resolve that same file, including a valid FileProvider URI on N and above.